The Wi-Fi punch check overwrites the stored MAC address with whatever the device is connected to at that moment, even when that network is not one of the allowed Wi-Fis. A failed check should leave the last confirmed matching MAC untouched, so only a verified match gets recorded.

Right now mGetWifiMacAddressRunable writes NetHelper.getCurrentWifiMacAddress straight into the mMacAddress field before comparing it against mWifis. When nothing in the list matches, or the value is empty, the runnable falls through to statScare(), but mMacAddress already holds the unmatched (or empty) value. Anything that later reads the field probably assumes it names an approved access point, and that assumption breaks. I'll read the current MAC into a local, compare the local against each PunchWiFiDTO, and assign mMacAddress only on the success path, just before setWifiStatus((byte) 4). The empty-or-missing shortcut and the loop stay as they are. I don't want to reset the field on failure, because that would throw away a previously confirmed match.

Other readers of mMacAddress, such as the scan path behind statScare() and whatever submits the punch, still need a look to confirm they expect the field to hold only confirmed values. Tests should check three cases. A matching MAC, compared case-insensitively, is stored and sets status 4. A non-matching MAC leaves the earlier value unchanged and calls statScare(). An empty MAC does the same.